The project still builds against the old Android support library and uses capitalised package names (com.raldevo.Activities, com.raldevo.Utils), which break Java naming conventions and cause trouble on case-insensitive file systems and in tooling. The loading helper also has a name that no longer fits how it is used. We want the app moved onto AndroidX, with package names in lowercase and the loader helper referenced under its new name everywhere. Behaviour must not change: the phone verification screen and every other screen should still show and dismiss the "Please wait..." loader exactly as before.

This activity, PhoneNumberVrificationActivity, is declared in com.raldevo.Activities. It imports AppCompatActivity and Toolbar from android.support.v7, and AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. Three methods fire Volley POST requests, verifyPhoneNumber, requestOtp and resendOtp. Each one calls LoadingDialog.show with "Please wait..." before sending. It then calls LoadingDialog.dismiss at the top of onResponse and again in onErrorResponse.

The work is project-wide. The packages are being renamed to lowercase activities and utils. The support library is being replaced by AndroidX. The loader helper is being renamed to LoaderUtil. None of this is about logic. Once the directories move and the helper class is renamed, this file stops compiling. Its package declaration would no longer match its folder, and its imports would point at classes that are gone. So the changes here are mechanical: the package line, the two androidx.appcompat imports, the three utils imports, and every show and dismiss call.

I could leave a LoadingDialog shim in the old package that forwards to the new one. That would shrink this file's edits, but it keeps the capitalised package alive, which is exactly what we want to get rid of. Jetifier could also rewrite the support classes at build time. That fixes only dependencies, though, not our own source imports. Renaming in place is cleaner. It matches what the other activities get: ReferDescriptionActivity, UserSignupActivity, and PoojaDetailsActivity in onlinePooja, which now imports com.raldevo.activities.IntakeLoginActivity.

I'm deliberately keeping call sites identical apart from the class name. The context argument stays PhoneNumberVrificationActivity.this and the message stays "Please wait...". Dismissal stays where it is: before the JSON parse in onResponse, and in the error listener. I'm assuming LoaderUtil keeps the same static show(Context, String) and dismiss() signatures, and that still needs a look in the utils class. If it holds the dialog in a static field the way the old helper probably did, a double dismiss should still be harmless. ReferDescriptionActivity relies on that, since it dismisses again in its catch block. The misspelled class name "Vrification" stays as it is. Renaming it would also mean touching the manifest and every Intent that targets it, which is outside this cleanup.

Several other places need attention too. The AndroidManifest entries that name activities by fully qualified class must switch to com.raldevo.activities. The same goes for any layout XML that references support widgets by class name, such as android.support.v7.widget.Toolbar or RecyclerView. gradle.properties needs android.useAndroidX (and probably enableJetifier), and build.gradle needs its dependencies moved to their androidx artifacts. I also have to check reflection, ProGuard rules and analytics screen names that embed the old package strings. On case-insensitive file systems the folder rename may need a two-step move so that git records it.

For verification, a clean build with no remaining android.support or com.raldevo.Utils references is the first gate. Beyond that, an instrumented or manual check on this screen should pin down the loader behaviour. Entering a number and triggering verification should show the loader and then clear it, both on a success response and on a network error. The same goes for requesting and resending an OTP. The resend countdown and Toolbar back navigation should behave as before. Launching each renamed activity from its Intent confirms the manifest entries resolve.